The banking sheet-content lambda holds its sheet handle as `j3_2`, a type whose meaning is unclear. It also renders `BankAccountBottomSheet` rather than the link-account button. Sheet state should be the Material `ModalBottomSheetState`, as in the other banking lambdas, and this lambda should render the link-account button so the banking screen behaves as expected.

Today `BankingSheetContent` captures `isLinked`, the `LinkBankAccountViewModel`, a `navigator` of type `j3_2`, a `CoroutineScope` and `flags`. In `invoke` it ignores the incoming change value, sets bit 0 on the captured flags and calls `BankAccountScreenKt.BankAccountBottomSheet`. The `navigator` is really the modal sheet's state, and the sibling lambdas (`BankingModalContent`, `LinkAccountAction`, `UseDifferentAccountAction`) are moving to `androidx.compose.material.ModalBottomSheetState` at the same time. Keeping `j3_2` here would break type agreement wherever a `ModalBottomSheetState` is passed in. So I switch the import, the field and the constructor parameter together.

Renaming the type alone isn't enough. The composable this lambda targets becomes `LinkAccountButton`, with the same argument order (`isLinked`, `viewModel`, `navigator`, `scope`, composer, `flags | 1`). I keep the recompose behaviour unchanged. `BankingModalContent` gets the same treatment and now points at `DifferentAccountButton`. I still need to check that `LinkAccountButton` in `BankAccountScreenKt` takes exactly these parameter types. A test should pin down that `invoke` calls `LinkAccountButton` with the captured values, the composer and the flags with bit 0 set.